The info module always fetches from one fixed address, so it cannot be pointed at a local server for testing. Also, when the server returns a body that is not valid JSON, that body still gets cached, so later `getInfo` calls never fetch again. A failed parse should leave nothing cached, and the next `getInfo` should request again.

Today `OrnamentInfoModule` passes the same literal URL to `request` in two places: from `init` and from the retry branch in `getInfo`. In `onResponse` it stores the raw body in `this.response` before handing it to `new JSONObject(...)`. If parsing throws, the field already holds the bad string. That breaks the promise in the class comment that `response` stays null after a failed request. A later `getInfo` probably takes the cached path instead of fetching again. The fix is to read the body into a local, build the map first, and assign `this.response` only once the map exists, right before setting `done` and resolving the queued promises.

For the address, I read a system property, `ornament.info.url`, once into a final field, `url`. It defaults to the current URL, and both call sites use it. That is less intrusive than adding a constructor argument, which would have to be threaded through `MonitorPackage`. The test must set the property before the module is built. A test should check that queued promises resolve with the nested document, that a second `getInfo` is served from the cache with no new request, and that a non-JSON body resolves null and triggers exactly one more request.